The "more" popup on dictionary entries is built against opaque classes named b.b.i.n0 and b.b.h.i.g. It reaches into unnamed fields (a, d, s_2) and calls unnamed methods (a(...), a()) to create the menu, add items, attach the click listener, turn on icons and show it. Nobody can tell what this code does, and it breaks whenever those names shift. The menu should be built through the normal AndroidX popup menu API, so the code is readable and maintainable. What the user sees must not change: the header, the items, the conditional items and the click handling.

Today onClick wraps the context in a ContextThemeWrapper with PopupMenuWithHeader and creates a b.b.i.n0 on the anchor. It takes that object's field a as a b.b.h.i.g builder and adds items through builder.a(group, id, order, title). The header at id 0 is a spanned "İşlemler" title, disabled, with the di_button_more icon. Share and copy are always added as ids 1 and 2. When the fragment is a DictionaryFragment, it adds "benzerlerini göster". It also adds proverb and idiom, unless the pronunciation is "1" or "2". It then assigns the listener to menu.d, sets s_2 = true on the builder inside a try that swallows exceptions, and calls menu.a(). The file already imports MenuItemImpl, ContextThemeWrapper and ResourcesCompat, so only some of the code uses the real types.

The problem is only that these names are unreadable. The a, d and s_2 fields stand for getMenu(), the item-click listener and the optional-icons flag, but nothing says so. Judging by the constructor, the add signature and the show call, b.b.i.n0 behaves like PopupMenu and b.b.h.i.g behaves like MenuBuilder. I want to use androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuBuilder and call getMenu(), add, setOnMenuItemClickListener, setOptionalIconsVisible(true) and show().

I could keep the builder as a plain Menu, as the ContextMenuActivity variant does. That works for the add calls. But setOptionalIconsVisible only exists on MenuBuilder, so I cast getMenu() to MenuBuilder in both places and keep the cast of the header item to MenuItemImpl. I leave the try/catch around the icon flag alone, so any failure there still lets the menu open. MenuBuilder is a restricted API; the ContextMenuActivity variant carries @SuppressLint("RestrictedApi"), so I should check whether lint needs the same here. ShareMenuItemListener must implement PopupMenu.OnMenuItemClickListener for the setter to compile, so that needs a look.

The ids, orders and titles stay exactly as they are, as do the DictionaryFragment check and the pronunciation check. Under that check a null pronunciation still gets the proverb and idiom items. The sibling listeners get the same mechanical swap: SpeakMenuClickListener, SearchPopupClickListener and the ContextMenuActivity variant. That variant also swaps its context wrapper to ContextThemeWrapper, its icon lookup to ResourcesCompat.getDrawable, and its span helper to StringUtils.wrapSpan from common.text. The gradle setup has to expose appcompat for these imports.

A test should open the popup from a DictionaryFragment and check the item ids. With pronunciation "1", "2", null and some other value, the ids should be 0 through 3 for "1" and "2", and 0 through 5 for the other two. Outside a DictionaryFragment the ids should be only 0 through 2. Item 0 should be disabled and carry an icon. Clicking an item should reach ShareMenuItemListener with the correct id.